On the new-user guide screen, people pick the styles they like from a three-column grid of nine options before moving on. The adapter behind that grid is being reworked: it no longer takes a context and row layout from the caller, and its data accessors have new names. The UserLike model is also moving out of the auth API bean package into the app's shared bean package. The guide screen must keep working as before. It should fill the grid with the nine styles, tell whether anything is selected, and collect the selected style ids.

The delegate builds UserLikeAdapter with getActivity() and R.layout.item_like, which is the CommonAdapter shape. It fills the adapter in initData through setDataSource and reads it back through getDataSource in two places. isSelect uses it to see whether any style is chosen, and getFavourId uses it to gather the ids of the chosen ones. UserLike is imported from com.misavik.qz.api.auth.bean. With the adapter reworked and the bean moved, none of these calls compile against the new types.

UserLikeAdapter now takes no constructor arguments, so it probably inflates its own row layout, and I can drop the layout id here. Its list accessors are setList and getData, the same names GridImageAdapter uses. I'll switch to those rather than keep a wrapper that maps getDataSource onto the new API, because that would keep two vocabularies alive. The import moves to com.misavik.qz.bean.UserLike. I keep the explicit notifyDataSetChanged after setList. If setList already notifies, an extra full refresh on nine items does no harm, and I don't want to depend on that without checking.

The key detail is that getData has to return the live list whose items get toggled by the item click listener. Otherwise isSelect and getFavourId would read stale selection state. Whether setList keeps the list by reference or copies it doesn't matter here, since the delegate only reads back through getData. Other places that import UserLike from the old package still need a look. A test should check three things. The grid shows nine items. isSelect is false before any tap and true after one. getFavourId returns exactly the ids of the toggled items.